The shared toast helper is moving to a form where the caller passes itself explicitly instead of relying on an implicit receiver from BaseActivity. Activities such as the security-question setup screen still call the old one-argument form, so they no longer line up with the helper. Every toast on these screens should keep showing the same message as before.

In SetQuestionActivity every message goes through showToast with only the text. That covers the missing-question check, the empty-answer check and both branches of the SecPbsetResp callback. The helper now wants the caller as its first argument. The other activities (PayActivity, CloudCoinActivity, SetMoneyActivity, the UserSet* screens, BalanceWithdrawActivity, SettingActivity) need the same update, and further files probably do too. I'm keeping each call site's message and control flow exactly as it is: the early returns stay, and finish() still runs on success along with AppManager closing ChangeQuestionActivity. Only the argument list changes. I'm not adding an activity-level wrapper, because that would keep the old ambiguous form alive.

One edge case needs a look. Inside the anonymous MyCallBack object, `this` is the callback and not the activity. I need to check the helper's first parameter type to confirm that `this` resolves to something it accepts there, or whether it should be this@SetQuestionActivity. A test should check that each validation failure shows its string resource and returns early, and that the success and failure responses show body.msg.